When an association identifier's own context is itself an association, computing its inverse does not recurse through that context as intended. So nested associations produce a shallow or wrong inverse. The inverse should be built recursively from this identifier's actual context, and the comment on the no-argument getInverse should describe this accurately.

In getInverse with a context, target and depth, the branch that recurses through an association context tests `context instanceof AssociationIdentifier`. That `context` is probably the parameter passed in. The branch body, though, casts `contextId`, this identifier's own context, to AssociationIdentifier and recurses on it. So the condition checks the wrong variable. When the public getInverse() calls getInverse(null, null, 0), the null context never matches, and the recursion through a nested association context is skipped. A caller-supplied association context that differs from contextId could also reach the cast and fail. The fix is to test `contextId`, which is the value the body actually uses.

I also update the comment on getInverse(). It should say the inverse is built from the pure inverse type, recursing through any association context. Only its innermost context is a plain type instance of the data type with this instance. It is not always one level deep.

Tests should check a plain identifier, whose inverse stays one level deep. They should also check an identifier whose contextId is an association: calling getInverse() should return the recursively scaled inverse path.